The document list adapter's refresh method is misspelled "updateDate", though it replaces the list data and has nothing to do with dates. Its temp-status setter also names its parameter "isUpdate" while setting the isTemp field. The names mislead readers and callers and should say what the code does. Nearby code in related screens has similarly unclear local names that want the same cleanup, with no change in behavior.

The adapter's updateDate swaps in the caller's list without copying it and calls notifyDataSetChanged. The name reads like a date setter, and the comment on the documentList field and the note in getItemCount repeat the typo. setTempStatus takes a boolean named isUpdate but assigns it to isTemp, so the name hides what the flag means. I'm renaming the method to updateData, fixing both comments, and naming the parameter isTemp to match the field, which means the assignment has to use this.isTemp. The body stays exactly as it is: the list is still stored without a copy, a null list still counts as empty in getItemCount, and the pending status text still goes on the last-clicked row only.

Renaming a public method breaks its callers. DocumentActivity calls docListAdapter.updateDate after collecting documents, so that call has to change with it, and I still need to search the project for any other callers. While I'm in those files I'll also rename unclear locals: doclist, provideBody and myserve, and I'll drop the redundant q counter. A test only needs to check that updateData followed by getItemCount matches the list size, and that null gives zero.